The sleep guide screen still reads the user settings through `UserConfig.instance`. Other screens now use `UserConfig.getInstance()`, so this screen is out of step. It should read the one-key support value and both temperature flags through the same accessor, and its behaviour should not change.

In `setupViews`, `SleepGuideActivity` reads three settings through `UserConfig.instance`. The first is `oneKeySupport`, which is parsed with `toOneKeySupportOrNull` to decide whether the blood oxygen help shows. The other two are `supportSkinTemperature` and `supportTemperatureBoth`, which go to `TemperatureFeatureSupport.isFirstWithoutSecond` to decide whether the temperature lines show. The surrounding code already calls `UserConfig.getInstance()`. `HeartActivity` does this for `deviceAddressNoClear`, and the new sport helpers do it for `metricUnits`. This screen is the odd one out, and `instance` is probably being dropped as an accessor.

I'll switch all three reads to `UserConfig.getInstance()` and leave the rest as it is. `BodyTemperatureDescActivity` writes `getInstance()!!`. Whether this screen needs the `!!` depends on how `getInstance` is declared, so I should check that before copying the pattern. The property names and the visibility logic stay unchanged. A test should pin down that the temperature lines show only when the first flag is set without the second, and that the blood oxygen help stays hidden when the one-key config fails to parse.